The Medicare capture screen sets the error label's visibility twice in a row. Each call reads a different loading-state field and uses a different helper, so whichever call runs last decides what the user sees. The label should be shown or hidden from the loading state's showError flag alone, the same way across the screens that share this pattern.

In the loading-state observer of CaptureMedicareFragment, the errorLabel visibility is set first through toInvisibility(loadingState.showError). It is then set straight away through toVisibilityInvisible(loadingState.errorVisible). The first call is dead, because the second overwrites it every time. That leaves two fields that may claim to say whether an error is visible, and the value actually used is errorVisible, not showError. I'm keeping one call, toVisibilityInvisible(loadingState.showError). It is the helper the progress button on this screen already uses. It also matches the form the other fragments (password, passport, licence, OTC, reset password) are being brought to.

I still need to check that showError exists on this LoadingState and has the meaning I expect. Once nothing reads errorVisible or toInvisibility, they can probably go away, but I'll check their other callers first. The errorMessage text stays set on every emission, even when the label is hidden. A test should give a state with showError true and then false, and pin that the label's visibility follows only that flag.